The location listener's callbacks use placeholder parameter names (arg0, arg1, arg2). This makes the provider and status handling harder to read and review than it should be. Give these parameters meaningful names that match what the LocationListener interface passes: the provider, the status code and the extras bundle. Behaviour must stay exactly the same, and this should be a readability cleanup only.

GpsNetworkListener implements LocationListener, but its callbacks are written with the generic names arg0, arg1 and arg2. In onProviderDisabled, arg0 is compared with LocationManager.GPS_PROVIDER and NETWORK_PROVIDER to clear gpsEnabled or networkEnabled. In onStatusChanged, arg1 is logged and compared with LocationProvider.TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE before the listener removes its updates and goes through LocationHelper.pendingCallbacks. A reader has to work out what each arg means. The existing comments already talk about "provider" and status, so the code and its comments don't line up.

I'm renaming to provider, status and extras, following the interface's documented meanings. I'm also renaming onProviderEnabled's parameter so all callbacks are consistent, even though that body stays empty. Java parameter names are not part of the method signature, so the overrides still match and callers are unaffected. This is purely local, and nothing elsewhere needs to change. Every use has to be renamed in the same step, or the code won't compile. The log strings and comparison logic stay identical. No new test is needed beyond the existing behaviour still passing. If one exists, a check that disabling both providers, or a status change to unavailable, still reports failure would confirm that nothing moved.